The Robolectric phone harness always puts the car-mode app on top as its running task, so no test can act out a different app being in the foreground. That blocks testing the USB receiver's launch of the car-mode app. Separately, a network interface pinned by an earlier test in the same JVM leaks into later tests. Each setup should start from a clean, predictable state.

Right now `Phone.setUp()` ends by building a single `RunningTaskInfo` whose top and base activity are `SCM` with a `.Home` class, and it hands that to the shadow ActivityManager. It returns only after this is done, so every test sees the car-mode app as the foreground task. A receiver test that wants the car-mode app launched when another app such as a maps package is in front cannot set that up. I'll pull the task-building code out into a public static `topTask(app, pkg)`. `setUp` will call it with `SCM`, so its default stays the same. The component's class becomes `pkg + ".Main"`, which is only a placeholder, since the code under test probably reads just the package. The task list is a singleton that is replaced on each call, not added to, so the test ends up with exactly one top task.

The other part is `HostInterface`. It holds a static interface choice, and the new loopback ControlPointTest imports it. Any test that pins an interface leaves it pinned for later Robolectric tests in the same JVM. The app itself binds no interface, so `setUp` should reset it with `setInterface("")` before anything else runs. Tests should then check two things: with a foreign package on top, a USB-connected broadcast starts the SCM activity with the MLSERVER launch type and FLAG_ACTIVITY_NEW_TASK; and the default setup still shows SCM on top.